The affiliation form in the "my network" screen rejects valid email addresses whose local part contains a plus sign, such as tagged addresses like name+tag@example.com. Users with these addresses cannot submit an affiliation. The form should accept them. The comment describing the email rule is also wrong and should describe the rule that is actually applied.

In MyNetworkFragmentClickListener the email check uses mailPattern. Its local part allows only word characters, dots and hyphens, followed by "@", one or more domain labels each ending in a dot, and a final label of at least two characters. A plus sign is a common and legitimate local-part character, but it is not in that class. So mailPattern.matches fails, the input shows the "Ingrese un correo valido" error, and submitAffiliation never runs. The fix is to add "+" to the local-part character class and leave the domain part unchanged.

I am not switching to a general-purpose email matcher. That would loosen other rules, like the multi-label domain requirement, which this check enforces now. I also keep plus signs out of the domain, where they are not valid. The nearby comment says the last label is two to four characters long, but the pattern uses {2,} with no upper bound. I am rewording the comment to say "at least 2" and to mention plus signs. A test should check that an address with a plus in the local part passes. It should also check that a plus in the domain is still rejected, a one-character final label still fails, and long final labels pass.